The tests that build articles on publication pages (in ContentHelperTest, ReaderDataManagerTest and TWDownloadHelperTest) are being dropped. Once they are gone, the shared test fixtures still carry a helper that creates an article, its area on a page and its text item. That code would be dead, and it would keep the fixtures tied to the Content and PublicationPageContent DAO types. The fixtures should hold only what the remaining tests use.

In DataFixtures, storeArticle inserts a Content row for the page's publication, a PublicationPageContent row with relative x, y, w and h, and a text ContentItem through storeItem. Only the article tests call it: the page/article lookups and tap tests in ContentHelperTest, the page-order and enrichment setup in ReaderDataManagerTest, and probably the download test that goes with them. With those tests gone, nothing calls storeArticle, and it is the only user of the Content and PublicationPageContent imports in this file.

I will delete storeArticle and those two imports outright rather than keep it for later use, because unused fixtures drift away from the schema. storePage, storeItem, storePackage and storePublication stay, since the remaining tests still use them. storeItem takes a plain contentId, so it does not depend on a Content row existing. I still need to search the rest of the test tree for any caller I have missed. No new test is needed. What matters is that the remaining suites still compile and pass with the smaller fixture set.